The DTLS record parsing code in DtlsRecord is hard to follow. Every field read goes through an IntHolder that is named only by a number: p1 through p6 for the header fields, p7 for the handshake type, and a bare p in the loop that parses a sequence of records. Someone reviewing the header layout has to count lines to work out which holder belongs to which field. I want each position holder named for the field whose end it marks, so the parsing reads like the record layout. Behaviour must stay exactly the same.

Right now the parse method reads a DTLS record header one field at a time: content type, protocol version, reserved, epoch, the 48-bit sequence number, and length. Each read creates a fresh IntHolder seeded with the current offset and passes it to a buffer reader such as getUnsignedByteAt, readUnsignedShortChecked or readUnsignedInt48At. It then copies the holder's value back into offset. After that it slices the payload, and for handshake records with a non-zero length it reads the handshake type from payload position 0. A separate loop calls DtlsRecord.parse repeatedly, threading offset through a holder called p and stopping when parse returns null. None of that logic has a problem. The problem is that p1 through p7 and p say nothing about what they hold.

What each holder actually carries after the call is the offset just past the field that was read. So I want names that say that: contentTypeEnd, versionEnd, reservedEnd, epochEnd, sequenceNumberEnd, lengthEnd and handshakeTypeEnd. In the loop, the holder is the position where the next record starts, so next fits better than something like recordEnd. I considered dropping the holders and reusing a single one. That would change object lifetimes and the call pattern, and it goes beyond a naming cleanup. Inlining the reads into the setters would hide the explicit offset updates, and those updates are the most useful thing a reader can check. Keeping one holder per field with a descriptive name is the smallest change that makes the code readable.

I have to keep every call, argument and assignment as it is. That includes the odd standalone handshakeTypeEnd.getValue() call whose result is discarded. Its purpose is unclear, but removing it is a separate decision, so I leave it in place and only rename the holder. The sequence number stays a long, and its comment about the 48-bit width stays next to the read. The order of the reads and of the setter calls must not move, because offset depends on that order.

All of these holders are local variables, so nothing outside the methods should need to change. Still, I want a quick search to confirm no other code refers to these names, for example in generated or reflective code. I also need to check the new names don't shadow anything already in scope, such as a field called next.

Since the change is purely a rename, the existing parsing tests should keep passing untouched. If coverage is thin, a useful test builds a buffer containing two records and checks two things. For the first, a handshake record, it checks every header field, the handshake type and the payload slice. For the second it checks that parsing starts exactly where the first record ended. That pins down the offset threading through both parse and the loop, which is the part a careless rename could break.